Tests that run one after another in the same process share the upload singleton. It keeps the preferences of the first test's application, so later tests, each of which builds a new application, see stale settings. Every test should start with a fresh uploader.

Right now releaseClickGuard in TestBackend uses reflection to flip butterknife's DebouncingOnClickListener "enabled" static back to true, so a later click is not ignored. S3Uploader also keeps a static "instance". The comment I am adding explains the problem: the singleton holds on to the first application's preferences. Each test creates a new application, so after the first test the uploader reads the wrong preferences. The cure is to null that field at the same reset point. I would rather not add a reset method to S3Uploader just for tests. The file already resets state through reflection, so I stay with that approach.

Writing a second copy of the Field lookup would duplicate the try/catch. Instead I pull it into a small setStatic(owner, name, value) helper. It uses Field.set instead of setBoolean so it handles both the boolean and the object reference, and it still wraps ReflectiveOperationException in IllegalStateException. If the field is renamed, the helper fails loudly. A test should check that two tests in a row each get an uploader tied to their own application's preferences.